The setup screen and several other screens find their layout and views through raw integer resource numbers such as 2130903184 and 2131559085. These numbers break silently whenever resources are regenerated or added. The screens should refer to layouts and view ids by name instead, so a rebuild keeps them pointing at the right resources.

Right now SetupActivity_ calls setContentView with the literal 2130903184. Its onViewChanged binds aboutView, clearCacheView, pushSettingView, titleView and logoutView through five more literals, then calls initViews. Those numbers only mean something against one particular generated resource table. Any change to resources can shift them, and then findViewById returns null or the wrong view with no compile error. The lookups have no null checks, so a shifted id would probably surface later, in initViews. Using the symbolic constants makes the compiler resolve and check them. That needs an import of com.app.R, because the file's package is not com.app.

The mapping has to be exact for each one. 2130903184 becomes layout_act_setup. The five views map to about_c_about, about_c_clean, push_setting, setup_c_account and setup_btn_exit, and each resource name should be confirmed against what the number meant. The notifier ordering and the initViews call stay as they are. The same replacement is needed in the other generated activities and holders that use literals. A good test opens the setup screen and checks that all five fields are non-null and are the intended views.